Several of the shared layout values that the drawing code reads from PlanetView have names that say nothing true about what they hold. The left x coordinate of the fleet, defence, building-queue and planet-info panels reads as "screenWidth". Small padding offsets are called "keyRepeat" and "animationSpeed", and a text offset is called "alertLevel2". Anyone reading the drawing code is misled about what each coordinate means, and the misleading names invite misuse. The fields should carry names that describe the scaled widths they hold. Drawing behaviour and on-screen layout must not change.

Today FleetPanel builds mainRect, bottomRect, midRect and sendRect with PlanetView.screenWidth as the left edge. It pads the connector across column1Slot1 and column3Slot1 by PlanetView.keyRepeat. It sizes the small header markers around menuHeaderRect1 to menuHeaderRect3 with PlanetView.animationSpeed as the half-height, and draws the ship row name at x = PlanetView.animationSpeed. None of these names fits its use. A left edge that equals the screen width would put every panel off screen, so the value is probably a scaled zero or near-zero offset. "keyRepeat" and "animationSpeed" are plainly being used as pixel padding, not as timing values.

The cause is naming. The layout values on PlanetView appear to be widths scaled from a reference size, but some of them carry names unrelated to that. The same pattern shows up in DefencePanel, BuildingQueueRenderer and PlanetInfoDrawer, which use the same fields for bounds, padding and text offsets. PlanetInfoDrawer also uses alertLevel2 as a horizontal text and bar offset. I want names that state the scaled width each field holds: scaledWidth0 for the left edge, scaledWidth5 and scaledWidth10 for the small paddings, and scaledWidth60 for the larger offset. Then a reader can see at the call site roughly how big an offset is.

I could keep the old fields and add well-named aliases next to them. That would leave two names for one value, and the misleading ones would keep getting used. I could also drop the fields and compute the scaled values at each call site. That would spread the scaling formula through every panel and add work to draw paths that run every frame. A straight rename keeps one source for each value, keeps the existing static-field pattern the panels already rely on, and changes nothing at runtime. I'll rename the declarations and their assignments in PlanetView and update every reader.

The main risk is a missed reference. The build will catch any remaining use of a removed name. A dangerous case would be a new name clashing with an existing PlanetView field, which would silently point code at a different value, so I need to check that none of the scaledWidth names already exists. Comments need a look too. BuildingQueueRenderer describes its panel as going "from the screen-width x", which will no longer match the field name and should probably be reworded. The FleetPanel comment saying the rectangles come from PlanetView's static layout values and that initRects must rerun if they change remains true.

Beyond FleetPanel, the same substitution has to happen everywhere these four fields are read. That includes DefencePanel's hintBounds and its deforder and clickreorg annotations, BuildingQueueRenderer's bounds, slot drawable bounds, heading offset and separator line, and PlanetInfoDrawer's planetRect and building row offsets. It also covers any further files that read them. No draw order, paint or condition changes. The spawn-counter branches in FleetPanel keep the same highlighted and dimmed headers.

A test should confirm that the rename is purely cosmetic. For a fixed screen size, the rectangles that FleetPanel's initRects produces, along with DefencePanel's hintBounds, BuildingQueueRenderer's bounds and PlanetInfoDrawer's planetRect, should have the same left, top, right and bottom values as before. The renamed PlanetView fields should hold the same numbers the old ones did after layout initialisation. A screenshot comparison of the fleet panel in each spawn-counter state would also catch any swapped offset.